When the cached announcement or server list JSON is malformed, the launcher's main activity throws while parsing it and can crash. Bad or partial JSON should instead act like missing data: an empty announcement or an empty server list, so the launcher keeps starting.

Right now the announce loader hands the stored string to Gson's fromJson for Announce. If the result is null, it falls back to a fresh Announce, and an empty string returns early. The server list loader works the same way with ServerList: a non-null result gives getServers(), and an empty string gives a new ArrayList. Neither one guards against fromJson throwing. A truncated or corrupted string raises JsonSyntaxException, which escapes into ActivityMain and probably crashes it.

The simplest fix is to catch JsonSyntaxException around each fromJson call and set the result to null, so the existing null fallback handles it. That keeps one path for "no usable data" rather than adding new returns. I'm catching only JsonSyntaxException, not every exception, so other faults stay visible. A test should feed garbage or truncated JSON to both loaders and check for an empty Announce and an empty list. It should also check that valid JSON still parses as before.